The template name filter currently renames files as well as directories, so a file like _name_.txt is rewritten when only its folder should be. File names must stay as written. Copying also has to work when the templates directory is given as a relative path.

Right now NameTemplateFileFilter overrides getTargetFilename and passes every template's file name through the user's filter. So src/_name_/_name_.txt comes out as src/acme/acme.txt, when the intent is that only directory names are templated. I'll stop filtering the leaf name there and return template.getName() unchanged. Directory renaming probably stays in the parent class's path handling, and I still need to confirm that. The filteredBy javadoc in Templates also needs to say that file names stay.

Separately, the filters cut each template's path at dir. If dir is relative while the traversed files are resolved differently, that cut can go wrong. Making the filters normalise every path would touch more code. Instead, copy() will walk the tree from dir.getAbsoluteFile(), and I'll note why in a comment. The test should build the templates from a relative path, check that the plain copy is unchanged, and expect src/acme/_name_.txt after filtering.